When the server confirms that a question result was uploaded, the app currently writes that result into local storage. That is the wrong direction. A result that is kept locally should be cleared once the server accepts it. If the upload fails, the result should stay stored so it can be sent again later. Without this, unsent results are not kept for retry, and results the server already has pile up locally.

Right now QuestionResultCallback.invoke unboxes success, which throws if it is null. On true, it launches InsertQuestionResultJob on the IO dispatcher in the view model's scope. On false, it does nothing. So the local copy only ever appears after a successful upload, which is backwards for a store that is meant to hold pending uploads. The fix is to launch DeleteQuestionResultJob instead. That job removes only this specific result, so other results stored for the same question stay. The failure branch stays a no-op, which now means the result is kept for retry. The null-unboxing behaviour stays as it is.

The exam-result and trophy callbacks need the same change. DeleteQuestionResultJob also has to become a suspend lambda that takes MainViewModel and offers the three-argument constructor the Java launch site uses. The local insert probably has to happen before the upload, which still needs a look. A test should check that success deletes exactly this result and that failure leaves it stored.